When an audit search fails partway through an audit trail export, the export quietly stops and the output looks like a complete, shorter file, with no sign of the error. A failed search should make the export fail visibly. The output stream should also be closed even when writing fails, so resources are not left open.

Right now AuditTrailIterator pages through search results, making one search call per page. When a search throws AuditingException, the catch block logs it and returns false from the iterator. tableDef.write then sees a normal end of iteration, so the export hands back a file that is silently truncated. The export method also calls out.close() only after write returns, so any exception thrown during writing leaves the stream open.

Iterator methods can't throw checked exceptions. So I'll wrap the AuditingException in an IllegalStateException that carries the page number and the original cause, and keep the log.error call. That exception should pass up through tableDef.write, though whether write catches runtime exceptions still needs a look. To keep close() running on that path, I'll move it into a finally block around the write. The Javadoc on the iterator also needs updating, since iteration will no longer end quietly on an error. A null document or an empty page should still end iteration normally. A test should mock the search to fail on a later page and check two things: the export throws with the cause attached, and the output stream gets closed.